In the SMS billing view, a failed purchase attempt can leave the progress indicator on screen. The listener is told the purchase failed, but the spinner stays up and the view looks stuck. Separately, when no channel matches the product code, building the SMS confirmation screens can crash. The code already leaves the first line blank in that case, but it still goes on to read the channel's name and price. A failure should clear the progress state, and a missing channel should produce a usable screen instead of an exception.

The outer catch in the billing flow prints the stack trace and calls `view.listener.onFailure()` when a listener is set. It never calls `view.hideProgress()`. Any exception thrown inside the try therefore leaves the progress UI showing, including the deliberate `RuntimeException` raised when the SMS content is empty or too short. I'll call `view.hideProgress()` in the catch before notifying the listener, and outside the null check on the listener. That way the progress is cleared even when nobody is listening. The comment above the content check describes what the outer handler does, so it needs to mention hiding the progress too. I'm not changing what that check accepts or rejects.

The two layout builders both call `findChannelInfo(productCode)`, or use its result, and already treat null by passing an empty string to the first `createLeftText`. Right after that, though, they dereference `channelInfo.getName()` and `channelInfo.getPriceText()` with no guard, so a null channel throws. Both places have the same pattern. I'll wrap the centered channel-name line and the price line in an `if (channelInfo != null)` block in each builder.

The other option would be to bail out of the whole screen when the channel is missing. The existing blank first line suggests the screen is meant to render in that case, so skipping only the channel-specific lines fits that intent. Everything after those lines still gets added as before: the verify-code prompt and `codeInput` in one builder, and the `hasOrderRelation` text in the other. I still need to check whether `hideProgress()` is safe to call when no progress is showing, since the catch can now run before any progress was started. If it isn't, the guard belongs inside that method.

Tests should cover three cases. First, an exception in the flow leaves no progress visible and calls `onFailure` once. Second, the catch path still works when the listener is null. Third, both builders render without throwing when `findChannelInfo` returns null, with the channel name and price lines absent and the rest of the layout present.